The "choiceness" remind-template list can misbehave or crash while loading. A background load reads the shared `items` list and counts rows from it, while the UI handler clears and refills that same list. The load needs a stable view of the current rows, and the count of new rows reported for an append needs to be correct.

Right now the loader passes `items` straight into `service.listNotes(items, refresh, replace)`. When appending, it sets `msg.what` to `templates.size() - items.size()`. The handler, probably on the UI thread, does `items.clear()` and `items.addAll(templates)` in its switch on `flag`. So the list can change mid-iteration inside `listNotes`, which can throw a concurrent-modification error or give a partial result. The size read after the call can also differ from the size the service actually saw, which skews the count. The comment says only -1 marks failure, so a count that comes out wrong or negative gets misread.

I take a snapshot of `items` under `synchronized (items)`, pass that copy to `listNotes`, and subtract the copy's size. I wrap the whole handler switch in the same lock so the clear and addAll happen atomically relative to the snapshot. Copying is better than holding the lock for the whole service call, which could be slow or network-bound and would block the UI thread. Any other place that mutates `items` still needs a look to make sure it takes the same lock. A test should run a load while the handler replaces the list and check that there is no exception and that the append count equals returned minus held rows.